An aspect-ratio image view that names a parent view by id misbehaves when attached to a real window and no ancestor has that id. It should then measure by the image's aspect ratio alone, with no width-ratio cap, rather than failing or picking up a wrong size.

The existing test covers the case where the named parent is found. In a 600-wide bar with widthRatio 0.25, the cover measures 150 by 75. What it does not cover is a view inside an activity whose parentView id matches no ancestor. In that case the upward walk over getParent() reaches the top of the hierarchy, where the parent is probably the window's root object rather than a View. I suspect the lookup either casts that object or keeps going past it. The walk should instead stop there and treat the parent as not found, so no cap applies.

I'll fix the walk so that it stops at the first parent that is not a view, rather than special-casing the id. The test sets up a real activity, gives the view a 600×300 bitmap and sets it as content at 400×400 with parentView "@id/recycler". After idling the main looper, it asserts a measured height of 200. That is the full width of 400 at 2:1, not a quarter-width value, which pins down that no cap applies.